The contact search use case calls single-letter RxJava methods such as `Observable.t`, `.i`, `.k`, `.y`, `.J` and `.d`. These names don't match the RxJava API the project builds against, so the search stream can't be compiled or read. It should use the real operators while keeping the same debounce, dedupe, trim and latest-only search behaviour.

`SearchContactCase` builds its search pipeline on `searchSubject` with calls whose names are unclear: `i(300, TimeUnit.MILLISECONDS)`, `k()`, `y { it.trimText() }`, `J { searchFor(it) }`. `searchFor` wraps the filter in `Observable.t`, and `submitText` pushes with `d(text)`. Other parts of the project are moving to the `io.reactivex` (RxJava 2) package, so these names probably won't resolve. From the arguments and the comments, the intent is clear. The 300 ms stream is a debounce, followed by distinctUntilChanged, map to trim, and switchMap so only the latest query's result comes through. `searchFor` is a fromCallable, so reading the repository waits until subscription, and `submitText` is onNext.

I'll map each call to its named operator and change nothing else. Order matters. distinctUntilChanged runs before the trim, so "a" and "a " still count as different inputs, and I leave that as it is. A test should check three things: quick keystrokes within 300 ms produce a single search, a repeated identical input is skipped, and a slow earlier search is dropped by switchMap when a newer query arrives.